The workspace screen no longer compiles against the current networking helper and drop-down list adapter. Its two network loads, the business channel list and the paged work list, rely on type inference that now yields the wrong response type, so the unwrapping step that follows does not line up. Its three drop-down menus (business, type, city) mark the chosen row through a form the adapter no longer accepts. The screen should build again and keep working as before: the same data loads, the checked row follows the user's choice, and the area tab shows only for "户政".

Right now this activity calls HttpUtil.getInstance().getData with only a URL and a Gson TypeToken type, and lets Kotlin infer the type argument. That happens both in loadBusinessData, for HttpResult<WorkItem>, and in loadData, for HttpResult<Page<WorkListItem>>. In both places the result then goes through RxTransformUtil.defaultSchedulers() and flatMap(HttpResultFunc<...>()), and that chain needs an Observable of the full wrapped HttpResult. Other callers that used to write getData<Page<News>> or getData<WorkItem> are moving to getData<HttpResult<Page<News>>> and getData<HttpResult<WorkItem>>. So the type parameter now probably means the whole response type, not the inner payload. Inference from an untyped Type argument cannot find that, so I state it explicitly.

I name the full wrapped type in each call to match how the rest of the codebase now calls getData. That keeps the flatMap(HttpResultFunc<WorkItem>()) and HttpResultFunc<Page<WorkListItem>>() steps unchanged and type-correct. The subscribers stay as they are. I could annotate the variable or cast later in the chain, but an explicit type argument at the call site is the least surprising choice and matches the TypeToken passed next to it.

The adapters get the same treatment. The code does businessAdapter.checkedPosition = ..., and the same for typeAdapter and cityAdapter. That works only if Kotlin sees a matching getter and setter pair on ListDropDownAdapter. The adapter probably no longer offers a getter Kotlin can pair, so the property syntax stops resolving. I call setCheckedPosition directly in the initial selection of the business list and in all three onClick handlers. The values passed are the same: businessList.indexOf(it) for the initial business selection and position in the click handlers. The order inside each handler also stays the same: set the tab text, mark the checked row, toggle the area tab for "户政" in the business handler, close the menu, and call filterData().

Other files change as well, including the TRSListFragment users and the News and WorkChannel accessors. This file only needs the two getData calls and the four setter calls. A check should confirm that the activity compiles. It should also confirm that a successful load still reaches the subscribers with the unwrapped WorkItem and Page<WorkListItem>. Finally, tapping an entry in each drop-down should update the adapter's checked row and the tab text.